Several UI tests book a seat the same way: they open the first trip on the trips screen, wait for its cars to unfold, and tap 订 on one car. Each test copies those three steps, so a change to that screen means editing every copy. We want one shared way to do this that any test can use, with a choice of which car to book.

Right now `bookFirstTrip` in `BookingTest` performs three steps itself. It taps `flFrom` on row 0 of `line.mBinding.rv`. It waits until the nested `xrv` adapter has more than zero items. Then it taps `ivIcon` on car 0. `OrderRebookTest` repeats the same steps with car 1, and `HomeThemeTest` repeats them with car 0. Both reach the steps through `BookingFlow.row`. I'll move this into `BookingFlow` as `tapCar(line, car = 0)`, since that object already holds `row` and the other shared steps.

The wait has to depend on the car index: the adapter needs more than `car` items, not just more than zero. Otherwise booking car 1 could tap before that row exists. The default keeps the two car-0 callers short. Once the other test classes call the helper, they no longer use `RecyclerView` directly, so I'll probably drop that import from them. The tests already cover this flow: booking the first trip, rebooking onto the second car, and the home-theme booking. If they still pass, the helper behaves the same as the inlined code did.